The deferred runnable that several screens hand to handlers only knows its existing picker and dialog jobs. Two more jobs now need to run through it: finishing a Firestore client query against a task completion source, and scheduling a data-transport event. The event job should look up the backend for the event's context, decorate the event, then store it and schedule its delivery as one guarded step. An unregistered backend or a scheduling failure should be logged as a warning and must not crash the app. Without this, these jobs have nowhere to run.

Right now DeferredTask is a Runnable with four untyped Object slots and a kind switch. Its existing branches cast those slots to UI types, for example dismissing a Dialog and posting a PickerTask. It has no branch for Firestore or the data-transport runtime. So callers that want to defer a query completion or an event send have nothing to use. The class comment already expects callers to pass types that match the kind, so adding branches fits how the class works.

For kind 2 I forward the four slots to FirestoreClient.k as a FirestoreClient, a Query, a List and a TaskCompletionSource. Every other kind falls to the default branch, which treats the slots as a SendContext, a TransportContext, a TransportScheduleCallback and an EventInternal. The branch gets the backend from the SendContext's backendRegistry by backend name. If there is none, it logs the "is not registered" warning through the TransportRuntime logger and schedules nothing. Otherwise it decorates the event and runs a critical section on the context's guard. That section persists the decorated event into eventStore and calls workScheduler.schedule with attempt 1. I write the section as a lambda instead of reusing CallbackAdapter, which now also implements CriticalSection, because it needs to capture the decorated event and the context.

Edge cases. The casts happen before the try block, so a caller who passes the wrong types for the default branch still gets a ClassCastException. Any exception thrown during lookup, decoration or the critical section is caught and logged as "Error scheduling event" with its message, and nothing is rethrown. The schedule callback is only null-checked on both paths. Whether it should actually be told the outcome still needs a look. The default branch also catches any unexpected kind, so callers must pick kinds with care.

This depends on SendContext exposing backendRegistry, guard, eventStore and workScheduler. TaskRunner and CallbackAdapter are changing at the same time to support the rest of that send path. Tests should check four things: kind 2 passes its arguments through unchanged to FirestoreClient.k; a registered backend leads to exactly one persist of the decorated event and one schedule call with attempt 1, inside the guard; a missing backend logs a warning and never touches eventStore; and an exception thrown inside the guard is logged and not propagated.